On the goods list screen, changing the sort or refreshing while an earlier request is still in flight can show the wrong results. A slow older response can overwrite or append to the newer list, and it can also end the loading indicators or show the empty state. Only the latest request should affect the screen, and a fresh first page should turn load-more back on.

Today getGoodsList fires mCategoryApi.getGoodsList and trusts whatever comes back. onSuccess reads the list from the response, and onFinish calls esl.loadMoreComplete, esl.refreshComplete and checks whether list is empty. When the user switches sort and the page resets, the old call may still land after the new one. Its onSuccess then writes stale data into list, and its onFinish ends the refresh or load-more state early. Load-more also stays off after a reset. A short page switches it off, and nothing I can point to turns it back on when page goes back to 0.

I'll keep an increasing counter field. Each call captures its own id, and both onSuccess and onFinish return early unless that id is still the latest. Cancelling the Call would be another option, but it needs a stored Call reference and it can race with a response that is already being delivered. The id check is simpler and handles both callbacks the same way. When page == 0 I re-enable load-more and notify the adapter before the request goes out. A test should fire two requests, complete them out of order, and check that only the newer one fills list and stops the indicators.